Following or unfollowing a series from the series detail screen gives no loading feedback while the request runs. The toggle also still goes through an older helper path and reads the user name from the old storage. It also needs to line up with the view model's current page state naming and with how the boolean toggle action launches it. Wanted: the follow toggle shows the screen's loader while the request is in flight. It should send the current user id and report success or failure through the page state as before. If no answer comes back, the follow state should stay as it is.

Right now `followToggleContinuation` calls `DataLayerHelper.updateFollowStatus` with `vm.seriesDetailRepository` and a `FollowParams` whose user name comes from `vm.hawkStorage.getUserName()`. It then writes into `vm.pageStateFlow`, copying with a `pageStatus` field. On `Success` it casts the data to `UpdateFollowStatusUiModel?`, sets `isNotificationAllowed` to the requested value and stores a `SuccessState`. On `Failure` it stores a `ContentErrorState`. Nothing ties the request to `vm.loadingState`, so the loader never shows for this call.

I'll call `updateFollowStatus` on the home data source behind `vm.followStatusUseCase`, passing `vm.loadingState` and `true` so the loader runs for the request. I'll take the user name from `vm.repository.userId()`. `loadingState` becomes a `MutableStateFlow<Any?>` through an unchecked cast, so it can be handed over directly. I could keep the helper, but it offers no way to pass the loading state. Going through the use case's delegate also keeps this call on the same source the rest of the screen probably uses. The cost is the cast of `delegate` to `HomeRemoteDataSource`. If the use case is ever wired with another delegate, this throws, and that wiring still needs a look. The page state writes move to `vm.mutablePageState` and the `pageState` field. The status value and the state wrappers stay the same.

The new call can return null, so the `when` needs a null branch that does nothing and leaves the follow state untouched. `SeriesDetailBooleanAction` constructs a `FollowToggleContinuation(viewModel, id, enabled, null)` and starts it through `CoroutineLauncher.launch`. So I'm adding that class as a suspend `(CoroutineScope) -> Unit` that just runs the continuation function. The completion argument is accepted and unused.

A test should check several things. Success sets `UPDATE_FOLLOW_STATUS_RESPONSE_RECEIVED` with a `SuccessState` whose `isNotificationAllowed` equals the requested follow value. Failure carries the error in `ContentErrorState`. A null result leaves the page state unchanged. The request goes out with `vm.loadingState`, the repository's user id, the series id and the fragment's simple class name as screen name.